The storage root and a few other values each go by several names. The storage root alone is ShareHelper.rootPath, baseDirectory and basePath, plus AppConstants.basePath. The emoji file list and preference key arrays have aliases too, and there is a share shortcut. Every alias has to be kept in sync and confuses readers. I want one name per value, with callers such as EditActivity, EmojiActivity and IdeaWall using it.

Right now ShareHelper.setRoot builds rootPath from the external storage directory. It then copies that value into baseDirectory, basePath and AppConstants.basePath. EditActivity reads AppConstants.basePath in initPaths and when it copies frame assets out to storage. EmojiActivity reads ShareHelper.baseDirectory, categoryDirectories and fileNames, while fileNames is just emojiFileNames and prefKeys is just categoryDirectories. IdeaWall calls ShareHelper.share, which only forwards to shareWithChooser. Every alias is a second place to keep correct. AppConstants.basePath only holds the right value because setRoot writes it, so a reader can wrongly assume it is computed on its own.

I keep rootPath, emojiFileNames, prefKeys and shareWithChooser, and drop the other names. I don't keep the aliases as deprecated forwards, because nothing outside the app needs them. In EditActivity I point initPaths and the asset copy at ShareHelper.rootPath. That path still has to end with a separator, because framesPath and the output file name are built by joining strings. The AppConstants field probably goes away, and any remaining readers still need a look. UtilsTest should stop checking the alias names and still confirm that a value stored under prefKeys reads back under the same key, with saved works listed newest first.